After a user changes their nickname, the app stores and shows it in its encoded form rather than as typed. The server still needs the encoded value, but the phone should keep and display the plain nickname. Otherwise the profile and the rights features show garbled text.

When the modify request succeeds (resultCode is 0 and setUserExternInfoRsp is non-null), the callback writes nickName into ConfigUtil.setUserExtNickname and RightsProvideCenter.setNickname. nickName appears to be the encoded string that goes to the server. So local storage and anything shown from it end up with the encoded text whenever encoding changes the input, for example with non-ASCII characters, emoji or spaces. The variable named e, whose name is unclear, probably holds the plain text the user entered. I want the local store to use that. I need to confirm that e is in scope and effectively final inside the callback.

I prefer reusing the value we already have over decoding nickName locally. Decoding adds work and risks a result that differs from the input. The encoded value still goes to the server unchanged. Other places that load the nickname back from the server may still receive the encoded form, and those still need a look.

A test should pin down three things. After a successful change using a name that encoding alters, both stored values should equal the typed text. The request should still carry the encoded form. A failed result should leave the stored nickname untouched.